On the voice commands settings screen, going to another screen and coming back makes every command appear twice, and again on each later return. The list should show each voice command exactly once however often the screen's view is recreated.

listObjects is a field on VoiceCommandsFragment. In onActivityCreated it is filled by createVoiceCommandsList() and then handed to a new VoiceCommandsAdapter, which receives that same list instance. Nothing ever empties it, and the existing doc comment already says entries get appended again if the callback reruns on the same instance. That is what happens when navigating away and popping back: the fragment object survives while its view is rebuilt, so onActivityCreated runs once more and the entries accumulate.

The smallest fix is to clear listObjects right before createVoiceCommandsList(). I prefer that to assigning a fresh ArrayList because the field stays the same object and the fill-before-adapter ordering is untouched. I also need to rewrite the doc comment to say the list is cleared and refilled. A test should open the voice commands screen, count the rows, navigate to another destination, pop back, and assert the row count is unchanged.